SearchContentTest is flaky when it runs after other tests. Its loop collects logins from the first non-empty snapshot of the search adapter. In the shared database that snapshot can be the list of recent searches an earlier test left behind, shown as the screen opens. The test should only read the profiles the search actually found.

The polling loop sleeps, idles the main looper and then adds the login of every item in adapter.snapshot() to logins. It stops as soon as logins is non-empty or ten seconds pass. The search screen first lists recent searches from the database, which is shared across tests. So the first non-empty snapshot can hold an earlier test's recent profiles, and the test asserts on those instead of the search results. The cast to ProfileListItem also assumes every row is a profile.

I'll take the items once per pass and skip the pass if any row is not a ProfileListItem or is a profile whose isRecently() is true. Only a snapshot made entirely of found profiles fills logins. I prefer this to clearing the database between tests, because it matches the SearchByTagTest fix, which waits for a non-recent result. If the results never appear, logins stays empty within the ten-second bound, and the assertion that follows reports the failure.